The shared adapter base extends BGARecyclerViewAdapter as a raw type, so every binding hook across the adapters receives a plain Object, and each one casts it to HAModel by hand. I want the adapters to take HAModel directly, so the compiler checks the element type and mismatched models are caught at build time.

Today CommonBGARvAdapter extends the raw BGARecyclerViewAdapter. Its override of b takes an Object model and casts it to HAModel before calling bindFooter. Because the base is raw, every subclass that overrides a hook also gets Object and casts it. This holds for a and c in WorthBuyAdapter, b, c and d in MainListViewAdapter, a in V2BasePlazaItemAdapter and fillHeaderData in GiftListAdapter. The cause is that the type parameter is never filled in. The cleanest fix is to parameterize the base once as BGARecyclerViewAdapter<HAModel>. Adding more casts, or a bridging helper in each subclass, would leave the raw type in place.

Once the base is generic, the Object-typed overrides no longer match the typed hook signatures. Every subclass has to change its parameter to HAModel in the same step or it stops compiling. Adapters not yet updated probably need a look too. The leftover (HAModel) casts become redundant but harmless, and removing them can come later. A compile check across all subclasses is the main test. A quick rendering check should confirm the footer and header still bind.